When a user picks a different storage location in Settings, only the download folder path is updated. Videos that are already cached stay behind in the old folder, so after the switch they are effectively lost to the app. Choosing a new storage location should move the existing cached files into the new download folder, and the user should see a message if that move fails.

Today the save callback of the storage dialog in MCSettingFragment writes "storagePath" through ConfigStore, rebuilds AppConstants.downloadPath as path/yiai/download, and dismisses the dialog. Nothing touches the files already under the previous downloadPath. I'll keep the old folder before overwriting the path, and if the new path actually differs, gather every file under it. A small recursive listFiles does this, and it has to return quietly when listFiles gives null, because the old folder may never have been created. Rather than writing a separate copy loop, I'll hand the list to DownloadNodeLoaderImpl.convertCachedFiles with the old and new roots, since that loader probably already knows how cached downloads are relocated. I pass true, which I take to mean moving rather than copying. That should be confirmed. The callback shows a toast through ToastUtil when the result code is not success. I capture the activity before the call because the callback may come back later on another thread.

The settings test should plant a small file at s1/a.mp4 under the current downloadPath, choose the phone storage, and then wait until that file exists under the new downloadPath with a length of three bytes and is gone from the old place. The wait must use TestSession.await, because the move probably runs off the main thread.